The appointment request list has two problems. The list base class it extends has a new API, and this screen still overrides the old hooks and fields, so it no longer fits the base class and must follow it as the other list screens do. Also, rows are recycled, so a row that once showed a completed appointment (status 90) keeps the "去问诊" button, and a row that once had status 15 keeps that status's label colour and background. After scrolling or refreshing, other appointments then show the wrong button and styling. Every row should reflect only its own status.

This fragment extends BaseSimpleFragment, and that base class now has a different contract. Setup belongs in onContentViewCreated, not onViewReady. The toolbar is turned on with showToolbar. The inflater field is called inflater. Requests are built in createRefreshCall and createLoadMoreCall, and results come back in onRefreshResponse and onLoadMoreResponse. The method bodies keep their current meaning: refresh sets pageIndex to 1, and load-more increments it before building its call. I'll update the pageIndex comment so it names the new methods.

Setup currently ends with setEmptyViewEnabled(false), and I'm replacing that with reload(false). The list has to fetch its first page, and the base class now drives that through reload. The false argument probably means the first load runs without the pull-to-refresh spinner, but I want to check its meaning in the base class before relying on it. With the old call gone, the base class's empty note may now appear when nothing comes back, which is worth a look on a device. MyDoctorTeamListFragment and CardArdinaryBannerFragment need the same migration, and MyDoctorTeamListFragment also has to move from startFragmentWithArgs to startFragment.

The second issue is in AppointmentItemHolder's bind. Status 10 and the other known codes only call setText on auditStatusText. Status 15 also changes the label's text colour and background. Status 90 makes goWenzhenText visible, and no branch ever hides it again. RecyclerView reuses holders, so state set for one appointment carries over to whichever appointment the holder shows next. A holder that once bound status 90 shows the consult button for an appointment under review, and a holder that once bound status 15 keeps that styling on every later row.

I could hard-code the "normal" colour and background in each branch. That would copy values that belong in the item_my_doctor layout and would drift when the layout changes. Instead, I'll capture the label's default ColorStateList and background Drawable in the holder constructor, right after findViewById. At that point the view has only its inflated state, so these are the layout's own defaults. Keeping the ColorStateList rather than a single colour int keeps any pressed or disabled states. getBackground may return null if the layout sets no background, and passing null back to setBackground correctly clears it.

In bind, before the status chain, I'll set goWenzhenText to VISIBLE when status is 90 and GONE otherwise, and drop the separate setVisibility call inside the 90 branch. I'll restore the saved colours and background whenever status is not 15, so the 15 branch can still apply its own styling afterwards without a reset competing with it. GONE rather than INVISIBLE matches the old default, where the button only appeared for completed appointments. The click listener is still attached on every bind as before, and it does nothing visible while the button is hidden.

Tests should bind one holder several times in a row. Binding status 90 and then status 10 must leave goWenzhenText GONE, and binding 90 again must make it VISIBLE. Binding status 15 and then 10 must restore the exact text colours and background captured at construction. Binding 15 on a fresh holder must still show the status-15 styling. For paging, a refresh followed by one load-more should ask for page 1 and then page 2. A failed or unsuccessful refresh response should leave the existing items on screen.